The goods red-tag list screen is hard to read. Its network callbacks name the response parameter `result` and then read `result.result`, which is confusing. Its three navigation points, the product tap, the add layout and the no-activity text, pass a bare literal `1` as an intent flag, so a reader cannot tell what the flag means without looking it up. I want this screen cleaned up so the callback parameters and intent flags state their meaning plainly. Behaviour must stay exactly the same: same parsing, same screens opened, same flag value.

The screen has two `onSuccess` callbacks that take a `ResponseInfo<String>` called `result`. They then read its `result` field into `content`, which gives the line `result.result`. One callback is the list load, which posts parsing of `GoodsTag` to the UI thread. The other parses a JSON object with `succ` and `msg`. The doubled name makes it look as if something is unwrapped twice. Renaming the parameter to `responseInfo` fixes this. In the first callback the parameter is `final` because the anonymous `Runnable` captures it, so it must keep that modifier under the new name. I also need to make sure every use inside each callback picks up the new name, including the use inside the `Runnable`.

The other problem is `addFlags(1)`. It appears in the product-tap handler that starts an intent with a serialized `product` bundle, and in both `addGoodsRedLinearLayout` and `noActivityTextView`, which open `TagAndRedSelectGoodsActivity`. The value 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. I will use that named constant instead of the literal. I could also drop the flag, since these intents carry no URI data and it probably does nothing here. That would be a behaviour change, though, and this task is only about readability, so I keep the same value and only give it a name.

Nothing else in the file should change. The parsing, the `succ`/`msg` handling, the bundle contents and the target activities stay as they are. `Intent` is already used in this file, so no new import is needed. The rename is local to each callback signature. A test should confirm three things: all three launch intents still carry flag value 1, the list still fills from a valid `GoodsTag` JSON response, and malformed JSON is still caught and leaves the views unchanged.